The game state keeps the "order is reversed" choice in a field called finished, so the level code, every explosive model and the headless test helpers read as if they were checking whether a round ended. The flag should carry a name that says it marks reverse order.

Today the level's reverse-order choice is stored in mProperties.finished. The headless starter sets that flag right after begin() when asked for a reversed level, before the models load. It then renders until the level has left the loading screen, for at most a minute. The explosive bodies read the same flag when they set up their "Reverse" material and make it transparent only while it is false. Nothing in the name ties it to reverse order, and the comments in the models say "not finished", which misleads anyone reading them. I could keep finished and add a second, better-named alias. That would leave two names for one fact, so I am renaming the field outright to reverseOrder.

This touches every reader and writer of the field: the place in MyLevel that stores the choice, each explosive model, the starter's doc comment and assignment, and the tests that set or sort by it. Their comments need fixing too. The flag must still be set before the models load, because they read it during setup. Tests should pin down that with the flag on and off, the pressing order flips as expected, and that the Reverse material is hidden only when the order is not reversed.